The school sign-in link always sends the same fixed state value to Connect, so when a redirect comes back with a code the app cannot tell whether it belongs to a sign-in it actually started. Each sign-in request should carry its own value, and a redirect that does not return that value should not sign anyone in.

When a school is picked, ActionClickListener builds the Connect URI from the school's name, logo and colour and passes the literal "app_android_state" as state. The other sign-in entry points use a literal "jt_android_state" in the same way. Because the value never changes, there is nothing to compare against when the redirect returns. I will generate a random UUID for each click and put it in the query. I will also store it in sharedPrefs under one shared key before building the URI. A field on the listener would not work, because the redirect arrives as a new intent, probably after this listener has gone, and possibly after the process has restarted.

DispatchObserver and SignInStateObserver need the same treatment, using the same key. LoadingCredentialsFragment must read the state from the deep-link intent and compare it with the stored value before it calls performLoginFromWebView. A missing or different state should fail the same way a bad code does. I still need to check that sharedPrefs here is the same store as EmailPreferences, or the loading screen will look in the wrong place. A newer request overwrites the older state, so only the latest link counts. Tests should cover two cases. A real code with a forged state must end at LogOutActivity with no account created. The normal school-page flow must still reach the sign-up form.